When a user selects part of a message backwards, dragging from right to left so the selection starts after it ends, the copy action in the message selection toolbar fails instead of copying the chosen text. Copying a selected range should work whichever direction the selection was made in, in both places the toolbar offers copy.

Both copy paths in AutoCopyUtils build the clipboard text with tvMessage.text.subSequence(tvMessage.selectionStart, tvMessage.selectionEnd). One is onActionItemClicked for menu_copy. The other is the branch guarded by performClicked(). In Android text, a selection's start is the anchor and its end is the moving edge, so a backwards drag leaves selectionStart greater than selectionEnd. subSequence needs start ≤ end and probably throws an index exception in that case, so the copy never reaches ClipboardUtils.copy. The fix is to order the two offsets before slicing: take minOf of the pair as the start and maxOf as the end.

I apply the same ordering at both call sites so they stay consistent, and I note the reason in the comment. When nothing is selected the two offsets are equal and the result is an empty string, as before. The mode?.finish() calls are unchanged. A test should set a reversed selection on the message view, trigger the copy, and check that the clipboard holds exactly the selected substring.